The add-file dialog is reached through the FileDialogUtils holder object. Callers such as the homework screen have to qualify every call with it. The helper should be callable directly as a top-level function in app.dialog, so call sites read more simply. The dialog's behaviour must not change.

Right now the subjective-question attachment flow in OpenHomeworkActivity calls FileDialogUtils.showAddFileDialog. It passes a Function1<Int, Unit> whose invoke receives the chosen action. That callback remembers the target row, its binding and its question, because picker results arrive later through addPickedFiles or onDocumentPicked. None of that logic needs to change. The holder object adds nothing, so I'm turning the dialog helper into a top-level function in the app.dialog package. Here that only means importing app.dialog.showAddFileDialog and dropping the qualifier.

I'm keeping the callback parameter exactly as it is, a Function1<Int, Unit>, rather than switching to a Kotlin lambda type with a different shape. That way the anonymous object and any Java callers still compile. Other callers of FileDialogUtils.showAddFileDialog probably exist elsewhere and need the same import update; I still need to search for them. If Java code calls it, it will now go through the file facade class, so those call sites need a look. A test should confirm that each action value still reaches the callback and routes to the same picker.